Starting the loading animation a second time on the same view crashes. The progress ring is kept and reused between runs, but it is added to the parent again every time, and Android refuses a view that already has a parent. Stopping the animation from another thread also does not reliably end the worker loop. Restarting should work cleanly, and stopping should always take effect.

In the start path, mRoundProgressBar1 is created only when it is null, so later starts reuse the same instance. Even so, mParentView.addView runs every time. If the bar was never detached, that second addView throws IllegalStateException because the child already has a parent. I will guard the call with getParent() == null instead of always removing and re-adding, so the existing attachment stays untouched. I should still check whether the stop path removes the bar from mParentView. If it does, the guard is harmless. If the bar ends up attached to some other parent, the guard would skip adding it, and that needs a look.

BThread's loop runs until setStop(true), but isStop is a plain boolean written from another thread. Without volatile the loop may never see the write, so I will make it volatile. A test should start, stop and restart the animation on the same parent without throwing, and confirm the thread ends after stop.